Test doc comments throughout the suite begin with short codes such as "J01:", "J14:", or "J103 and J104:", which tie each test to an outside numbering. A reader of the tests has no way to use these labels; they only add noise and will go stale if that numbering changes. The comments should read as plain statements of the behaviour each test checks, with the codes gone and the wording otherwise left as it is. This applies to every affected test file, including the Me tab tests.

In this test class each doc comment starts with a code: "J01:" above signingInOnceADayEarnsTwoCoins, "J02:" above myCardShowsNameNumberBadgeAndTheCompletenessPrompt, "J03:" above myQrCodeHoldsMyUserId, "J14:" above feedbackWithAnImageIsStored, and the font-size and vibration comment carries "J15:" at its start and "J104:" in the middle of its text. Nothing in the code explains these codes. The text that follows each code already describes the behaviour, for example that the sign-in row earns 2 coins once a day, so the code adds nothing a reader can act on.

My plan is to delete only the code and its colon, and to capitalise the first word that follows so each comment reads as a sentence. The two-part comment needs care: "J104: the settings' switch" sits after a full stop, so it becomes "The settings' switch", and the block stays as two sentences. I keep the comments rather than removing them, because they are the most readable summary of what each test covers. I do not change test names, annotations or assertions; this is documentation only.

The same pattern occurs elsewhere. ZXingScanActivityTest has "J90", ActivitiesTicketTest has "J70", "J74" and "J75" run into a list, and the voice-intro recorder test has "J103 and J104". Each of those gets the same treatment, and the other test files probably need a search for leftover J-codes. No new test is needed. Running the suite again should confirm that nothing but comment text changed.